The bar recommendation list screen does not build: it shows and hides its loading overlay on a container it does not have, and checks for a pulled-down refresh it never records. It should compile, cover the screen while loading, and replace rather than append rows after a pull-down refresh.

When `refresh` is true, `loadRecommendations` shows the gif loading over `loadingContainer`. The reply handler then hides it from `loadingContainer` and, if `isRefreshing` is set, clears `items` before adding the new page. Neither `loadingContainer` nor `isRefreshing` is probably declared in this class, so it fails to compile. One option is to add a separate loading container and find it in the layout, but I am not sure the layout has one. The class already holds `rootLayout`, a RelativeLayout, so I'll use that.

Showing and hiding must use the same ViewGroup, because the overlay is probably tracked per parent. If they differed, the spinner would never be removed. For the flag I'll add a package-private boolean `isRefreshing`. It defaults to false, so the first load and later page loads append. The pull-down listener sets it. I still need to check that the flag is cleared after the reply. Otherwise every later page would wipe the list first, which is the risk the comment in the book list notes.

The book and member lists have the same gaps and get the same field and overlay parent, while the vote-member list gets the field and uses contentLayout as its overlay parent. A test should pin down three things. The overlay appears and then goes away on the root layout. A refresh reply replaces the rows. A later page appends to them.